Syncing homeworks wipes the locally stored homeworks and their attachments before the server is even contacted. If the fetch fails, for example when offline, the user is left with an empty list. Local data should stay in place unless fresh data actually arrives.

Right now syncHomeworks reads lastSyncId and then calls homeworkDao.clear() and homeworkAttachmentsDao.clear() right away. Only after that does it call remoteDataSource.fetchHomeworks, passing the id only when it is positive. Any result other than SUCCESS therefore leaves the database empty, and the cached data is lost for no benefit. The simplest fix is to move both clear calls inside the SUCCESS branch, so the tables are emptied only when replacement data is in hand. I could also wrap the clear and insert in a single transaction. That would be more robust, but it is a larger change, and fixing the ordering already covers the failure case.

One edge case still needs a look. A successful response with a null or empty list still clears everything. That may be fine if the server returns the full set, but with an incremental lastSyncId it probably deserves checking. A test should cover two things: a failed fetch leaves both DAOs untouched, and a successful fetch clears both before inserting.